Asking the transaction factory for a database by name hands back whatever database was requested first. After `getInstance("test")`, a later `getInstance("jetblue_tenant")` still connects to "test". Each distinct database name should get its own transaction object, reused on later calls with that name, so callers reliably reach the database they named.

Right now `getInstance(String dbName)` keeps a single static `namedInstance`. It fills it with double-checked locking on the first call, and from then on it ignores `dbName` entirely. The cache is keyed on nothing, so the first caller's database wins for everyone. The fix is to key the cache by name: a static final `HashMap<String, UTransaction>` holding one `UTransactionImpl` per `dbName`, created on first request.

A plain `HashMap` can't be read safely while another thread writes to it, so I'm dropping the unsynchronized outer check. I'll do the lookup, the put and the return all inside `synchronized (UTransactionImpl.class)`. `ConcurrentHashMap` would also work, but the class already serializes on that lock, and this keeps things consistent.

The non-alternate branch of `getInstance(Tenant)` lazily creates and fills `tenantInstances`. I'll guard it with the same lock, since it has the same unsynchronized-map problem; the rest of that method probably deserves a look too.

The test should request "test" first, then check that a new connection from `getInstance("jetblue_tenant")` reports "jetblue_tenant" as its catalog.